The global search controller no longer builds. Its imports and calls still point at old package locations and old names for the shared helpers: string utilities, feature flags, contacts, tab indicators, logging, the base activity's helpers, and the marks and search fragments. Some AndroidX calls use short names whose meaning is unclear. Please bring the controller in line with the current names so the search screen compiles and behaves as before. One more problem: while working out the current search page, the controller asks the pager for a brand-new fragment instead of the one on screen. It should read state from the page the user actually sees.

Right now the controller imports StringUtils from common, ContactItem from model and TabIndicatorFactory from tabs. The surrounding code has moved these to strings, contacts and widgets. The neighbouring controllers and activities already use the new homes, for example ElementTabsController importing strings.StringUtils, contacts.ContactItem and widgets.TabIndicatorFactory. So this file is probably one of the last still on the old layout. The shared helpers it calls have been renamed as well. BaseActivity now exposes isActivityAlive, getInflater and getTransitionAnimation. Log takes warn and exception. FeatureFlags.isCorporateMode has become isCorporate. ContactItem.serialize has become toKey. On the fragments, BaseMarksFragment.tagOf is now describeFragment, and GlobalSearchFragment's getCheckboxString and getSearchString are now buildCheckboxFilter and currentQueryText. I'll switch each call site to the new name and keep every argument and condition as it is, so the liveness guards, the null-title check and the fallback strings behave the same.

Several AndroidX calls in the file use names whose meaning is unclear: activity.B() and activity.a() for the pager adapter, .a() on the tab mediator, viewPager.g with a callback method c, tab.o, and a whole chain on FragmentTransaction. From context these are getSupportFragmentManager, getLifecycle, attach, registerOnPageChangeCallback with onPageSelected, setText, beginTransaction, hide, add, show, setTransitionStyle, commit and executePendingTransactions. The plain transition code 4097 should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and setArguments replaces B1 on the destination fragment. Overriding onPageSelected is the important part. If the callback keeps an unclear method name, it never overrides the real hook, and the page-history stack that goBack depends on stops being filled.

The one real behaviour fix is in the current-fragment lookup for the ViewPager2 path. It calls pagerAdapter.createFragment(viewPager.getCurrentItem()). In a FragmentStateAdapter, that method builds a fresh instance meant for the adapter to attach. The instance it returns is detached, so its search string and checkbox state are always empty. Any state saving or callbacks that go through this instance also act on the wrong object. I could go through the fragment manager by tag. However, the adapter already knows its page tags and pages, so asking it to look up the existing page is cleaner. That lookup on SearchPagerAdapter still needs a check that it returns the attached fragment, or null when the page hasn't been created yet. The surrounding try/catch and the instanceof-style checks downstream already cover the null case.

I'm leaving the logic itself alone. The offscreen-limit guard stays, as do the pushInitial handling of pageHistory, the ctTag prefix matching and the add/show choice driven by foundDestination. The savedHistory round trip through StringUtils.parseIntStack keeps the same format. The KEY_ELEMENT value now comes from ContactItem.toKey, so I need to confirm that the reading side decodes the same representation. Otherwise restoring a saved state would lose the default element.

Other files have to agree on all of this. BaseActivity's helpers, the renamed fragment methods, describeFragment, the Log wrapper and FeatureFlags.isCorporate all have to exist under these exact names. The adapter's find method has to exist too. Compiling the module settles most of it, but the meaning of the lookup and of toKey needs a manual look.

A test should cover three things. First, after several page switches, goBack returns to the previous page, which proves onPageSelected is actually wired up. Second, the search string and checkbox filter saved from the active page match what the user typed there, not empty values from a new instance. Third, a state bundle containing a default element restores that element.